The main activity's code is hard to read and fragile. Its tab-switching logic calls the status-bar and Lottie libraries through single-letter methods whose meaning is unclear, two empty callbacks have placeholder names, and several imports point at the wrong packages: EventBus comes from a customer-service SDK, and the status-bar and navigation-bar helpers are not the ones the rest of the app uses. I want the activity to use the libraries' real, readable APIs and the app's shared helpers, so that it builds, behaves the same when switching tabs and is easy to maintain.

Right now `onTabChange` does the same steps in each of its three branches: the home tab, `circleTabIndex` and `mineTabIndex`. It calls `qiu.niorgai.b.a(this, true)`, starts the chosen tab's Lottie view with `n()`, sets the other two views to progress 0 and stops them with `a()`. Then it calls `switchFragment` with the matching tag. None of these names says what it does. The intent only shows up in the comment saying that the other tabs go back to frame 0 so that only the chosen tab looks active. From that, and from how the same status-bar call reads elsewhere in the app, I take these to be the status-bar library's translucent call and Lottie's play and cancel.

So in each branch I'll use `StatusBarCompat.translucentStatusBar(this, true)`, `playAnimation()` and `cancelAnimation()`. I'll keep the order the same: play the chosen tab first, then reset the others with `setProgress(0)`, then cancel them. Swapping reset and cancel would still leave each view on frame 0. The early return when `currentTab == index` stays as it is, so tapping the active tab again still does nothing.

The imports need the same cleanup. `EventBus` comes from `com.moor.imkf.eventbus`, which looks like a copy bundled inside a third-party SDK. Other screens such as `GameDetailActivity` are moving to `de.greenrobot.event.EventBus`. This matters beyond tidiness. If one class registers on one bus and another class posts on a different one, events are dropped without any error. So every place that registers, posts or unregisters in this activity has to end up on the same bus as the rest of the app. I still need to check that no remaining sender stays on the SDK's bus. The `Subscribe` import from `com.luck.picture.lib.rxbus2` is a separate mechanism, and I'm leaving it alone.

`StatusBarUtil` should come from `com.talrato.util.statusbar`, the package the other activities and `HomeRecommendFragment` are now using. `NavigationBarUtil` goes away: the bottom-entrance sizing will read the navigation bar height from `DisplayUtil.getNavigationBarHeight(this)`, next to the `dp2px` calls that are already there. I need to confirm that `DisplayUtil` has that method and returns the same value, including zero on devices without a navigation bar. Otherwise the floating publish entrance would sit in a different place. I also need to check whether any other call in this file still depends on the old `screen` package before I drop that import.

The empty methods `onReserved` and `onReservedAlt` tell a reader nothing. I'll rename them `onCheckVersionFailed` and `onLoadUnreadFailed`, which is probably what the presenter calls them for. Since they are public hooks, the view interface and `MainPresenter` need a look: if they declare or call the old names, they must be renamed at the same time, or the build breaks or the callbacks silently stop being called. The bodies stay empty, so behaviour doesn't change.

For testing, I'd check that switching through home, circle and mine plays only the chosen tab's animation and leaves the other two at progress 0 and not running. The status bar should stay translucent after each switch, and tapping the current tab should change nothing. I'd also check that an event posted from another screen still reaches this activity over the greenrobot bus. Finally, the publish entrance's position should match the old layout on devices with and without a navigation bar.